The custom views in the message list, such as RoundTextView, RoundImageView and ShapeImageView, read their styled attributes from a holder class called ServiceLoader2. That name says nothing about styleables and misleads readers. The attribute arrays should live under a name that says what they are, with no change in behaviour.

RoundTextView currently passes ServiceLoader2.roundTextViewAttrs to obtainStyledAttributes. It reads index 0 as the background colour, falling back to aurora_event_msg_bg_color. It reads index 1 as the corner radius, falling back to aurora_event_bg_corner_radius. RoundImageView and ShapeImageView read ServiceLoader2.imageViewAttrs the same way. The holder's name is unclear and suggests service loading, not attribute arrays for message-list views. I'll rename the class in the styleable package to MessageListStyleables and keep the field names roundTextViewAttrs and imageViewAttrs. Keeping the fields means the call sites only change their qualifier. Adding an alias next to the old class would leave the confusing name around, so I prefer a clean rename.

The arrays' contents and order must not change, because every view reads attributes by index: 0 and 1 here, index 1 in RoundImageView and index 30 in ShapeImageView. Every import and reference in the other views that use the holder has to move to the new name, and I still need to search for any I haven't updated. A test should inflate RoundTextView with and without the attributes and check that bgColor and bgCornerRadius come out the same as before.